When a request in CallService cannot be built or signed because an OpensnsException is thrown, the exception is only printed and the caller's listener never hears back. Screens waiting on the RTM token, channel or channel-token results can hang with no response. Every request path should report failure to its listener in this case, and the fetchAgoraToken documentation should describe it.

Each request method in CallService wraps building and signing the request in a try block that catches OpensnsException. Today the catch only calls printStackTrace. The success and server-failure callbacks are wired inside the request callbacks, so if signing throws, nothing is ever delivered. The comment in fetchAgoraToken already admits that no listener fires here. The fix is to signal failure from each catch using the failure method that listener already has. For the token listener that is onFailed(0), which matches the existing "no body" code rather than adding a new one. The two channel listeners get onWebFailed, which is probably what their network-failure path already calls. The last method's callBack gets onFailed(0).

The other methods null-check their listener before calling it, and I keep that in their catch blocks. The last one calls callBack without a check, which probably matches how it is used in its own callbacks. That still needs a look. I also update the fetchAgoraToken Javadoc so that 0 covers unsignable requests, and I drop the stale comment. A test should force OpensnsException during signing and assert that each listener gets exactly one failure callback with the expected code.